When someone joins a convoy room, voice messages that riders already had in the room sometimes play on arrival as if new. The same happens with chat pings. Only messages that arrive after joining should play or ping. Old ones should stay silent, so joining a room does not set off stale audio.

VoiceMessageCollector treats a rider's voice timestamp as new when it is positive and differs from the last one recorded. It skips playback only while isSeeding is true or the voice message URL is blank. The problem is timing. The seeding flag from FirestoreConvoySync can already be false by the time the collector handles the rider list from that seeding delivery. A rider whose message was in the initial snapshot then looks new and plays. I could try to make the flag and the rider list arrive atomically, but that is a bigger change. Instead, I'll have the sync keep the riders from the seeding deliveries in seedRiders. A message also counts as seeded when its timestamp equals the seed rider's voiceMessageTimestamp.

The timestamp is still recorded as before, so a later change still plays. ChatPingCollector needs the same fix using chatMessageTimestamp. leaveRoom must clear seedRiders so the next room starts clean. A test should join a room where a companion already has a voice message and confirm nothing plays. Then it should update that message and confirm it plays.